Our in-app WebViews, including the YuanBao mall dialog, let HTTPS pages load plain-HTTP subresources. We want all of them to follow one strict policy that never loads mixed content. Embedded store and recharge pages should not quietly pull insecure resources.

In YuanBaoMallDialog, the API 21+ branch calls setMixedContentMode(0). The literal 0 is the framework value for MIXED_CONTENT_ALWAYS_ALLOW, so the mall page accepts HTTP content inside HTTPS pages, and the bare number hides that. The recharge lottery dialog uses the same literal, and WebViewActivity names ALWAYS_ALLOW explicitly. I'm switching all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW and adding the WebSettings import here. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behavior depends on the WebView version. Never-allow is predictable and spells out the intent.

The Build.VERSION check and the app cache setup stay as they are, so devices below LOLLIPOP keep their platform default. The risk is that mall or recharge pages that still use http:// for images or scripts will lose those resources. The page content probably needs a look. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21+ for each WebView, and that an HTTPS page with an HTTP image does not load that image.